The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, which hides where unexpectedNull and missingProperty really come from. Every adapter should import Util under its own name, so readers see plainly that these helpers belong to Moshi internals.

In CookingTimeJsonAdapter, fromJson throws JsonErrors.unexpectedNull when "minutes" holds an explicit null. After endObject it throws JsonErrors.missingProperty when the key never appeared. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The alias reads like a class of our own, so it hides the dependency on Moshi's internal API. It also does not match Moshi's own naming for these helpers. The same aliased import appears in the other adapters: UserRelationshipValues, MealTypes, SpecialDiets, Tip, Image, SavedRecipesResponse, and a second CookingTime adapter. Changing only one file would leave the style mixed.

I could keep the alias and document it. Dropping it is simpler and makes the internal dependency plain at every call site, so I import Util directly and rename each call. Field names, JSON names, and the order of checks all stay as they are. A null still fails inside the loop, and an absent key still fails only after endObject. Existing tests for explicit-null and missing-key input should still pass. It is worth one more project-wide search to make sure no JsonErrors reference is left.